The early-build pricing code uses cryptic names such as `ss` in ConstructionOption and `ss`, `tt`, `cc`, `cd` and `Num` in Airplane. Nobody can tell what they mean without working through the arithmetic. The variables should have descriptive names so the formula can be read and maintained, with pricing behaviour left exactly as it is.

In ConstructionOption, `ss` is the number of levels the player is below the key's unlock level, clamped at zero with Math.max. It feeds the extra cost `(ss*50 + ss/2*50 + ss/5*100)/2`, which uses integer division. It also decides whether the preview gets the gray bitmap. Airplane computes the same quantity unclamped, plus a base price, and ConstructionOption's comment explicitly calls its own formula "Airplane's formula without the price part". Because the two files share the formula, they should share names. I'll rename to `levelsShort` in both places, and in Airplane also use `basePrice`, `costCash`, `costDiamonds` and `buyNowDiamonds`.

This is a pure rename. The integer division order, the clamp and the gray-preview condition (`> 0`) must stay exactly as they are. I'm not extracting a shared helper because the Airplane version is unclamped and includes the base price. Merging the two would risk changing prices. The public `Num` field on Airplane also becomes `buyNowDiamonds`, so any other references to it still need a look before compiling. The existing prices should stay the same, for example the commented case of 235 diamonds.